The chat send presenter has fallen out of step with the IM layer it calls. The chat input params, the message builder, the session manager, the message sender and the API request object now expose different field and method names, so this class no longer builds against them. Neighbouring senders for images and video have already been brought up to date. I want this presenter moved onto the current names with its behaviour unchanged: the same status writes, the same listener keying, the same location request, the same text message contents and the same buyer/seller decision.

Today the presenter reaches into several IM-side objects by name. The image-upload failure path writes status 2 through `updateSendStatus` on the session manager before it checks whether the page is closed. The video listener is registered and later removed under `inputParams().chatUser.getUserId()`. The location call fills `service` and `method` on the `ApiRequest`. Text messages are built by setting `msgType = 1`, `content` and `rawContent` and then calling `createMessage`. `applySendParams` copies `userInfo`'s name, `chatUser`'s id and the goods id into `userName`, `targetUid` and `goodsId`. Sending goes through `getMessageSender().sendMessage(clientId, userType)`.

None of these names except `targetUid` match the current surfaces. The input params now split the two parties into `fromUser` and `toUser`. The builder takes `fromName`, `infoId`, `textContent` and `supportText`. The session manager offers `setMessageStatus` and `buildMessage`, and the request object uses `target` and `action`. The related senders have already moved: the media sender calls `refreshMsgList`, and `SendVideoMessageFunc` reads `fromUser` through `listener.inputParams()` and uses `findMessage` and `saveMessage`. So the fix is a straight rename inside this class. I could put a small adapter in front of the old names, but that would keep two vocabularies alive for no gain, so I won't.

The mapping needs care in a few places. `chatUser` is the chat partner, so it becomes `toUser`, and the local user's `userInfo` becomes `fromUser`. This must hold everywhere. `addListener` and `removeListener` have to keep using the same key, or `finish` would leave a dangling video listener. The buyer/seller check must keep comparing the seller id against the partner. With seller 42, a partner of 42 still gives BUYER and any other partner gives SELLER. The null guard and the `sellerId > 0` condition stay as they are. The status-2 write must still come before the page-closed check, so the stored message is marked even when the page is gone.

For text messages I'm dropping the explicit `msgType = 1`. I still need to confirm that setting `textContent` on the builder and calling `buildMessage` yields a text-typed message. If it doesn't, the type has to be set some other way. `goodsId` becoming `infoId` should carry the same stringified goods id. The lanrotix id, metric and order id lines are left alone.

The sender call is the oddest part. The replacement for `sendMessage(clientId, userType)` is `addBackwardUser(clientId, userType)`, and that name is unclear. Before relying on it, I'll check that it really dispatches the message for that client id with that user type. The `sendingMsgIds` bookkeeping and the trace log around it stay the same. The location callback still arrives asynchronously, so messages built before it returns still carry null coordinates. The rename doesn't change that.

A test should check these points:
- A text message built from non-empty input has the text in both content fields and comes out as a text message.
- `applySendParams` fills the sender name from the local user, the target uid from the partner, and the goods id as a string.
- The video listener is removed under the same key it was added with.
- The user type is BUYER when the seller id equals the partner id, SELLER when it differs, and unknown when the seller id is not positive or the partner or goods info is missing.
- An image upload failure marks the stored status as 2 even after the page is closed.